Removing an e-book's stored download info, full or preview, goes through an unclear helper. The code reaches into its untyped fields with casts and runs each key through a separate formatter. Removal should use the same named store that holds the "DownloadInfoFile" entries, so the right entry goes and the code is readable.

EBookDownloadCleaner builds a t_2 from the context, a Pair of "DownloadInfoFile" and "DOWNLOAD_INFO_PASSWORD", and true. It casts t_2.c to a SharedPreferences.Editor and t_2.d to a KeyFormatter, then removes the formatted key and commits. What t_2 does with the password and the flag is unclear. The keys only match if the entries were written with the same formatting. The FileKeyValueStore class already wraps the named file and has put(value, key), which probably writes the raw key. So I'll give it remove(key), which commits before returning as the old code did, and call that with the plain key. Removing by hand-formatted keys would probably miss entries that store writes.

The key shapes stay as they are: "ebook_" + id + "_preview" for previews and "ebook_".concat(id) for the full entry. BookFileCleaner uses the same t_2 construction and calls clear() on its editor, then commits the result itself. So the store also needs clear() that returns the editor uncommitted. The password half of the Pair goes unused after this, and I need to check that nothing else still depends on t_2 reading it. A test should put entries under both keys, remove the preview, and check that only the preview entry is gone. It should also check that a full removal drops "ebook_<id>".